The ZalroVo letter-placing exercise view model is out of step with the code around it. The shared exercise base class now takes the evaluation type as a second type parameter. The screen's contract has new method names. `PotentialAnswer` now takes its id before its text. The haptics call and the other exercise view models have moved on too. The view model should again fit the current base class and contract and build cleanly. It must keep its behaviour: letters fill slots, the answer counts as complete only when every letter is placed, and evaluation runs on request.

Today `ZalroVoViewModelImpl` is internal and extends `BaseExerciseViewModel<ZalroVoExercise>` while implementing `ZalroVoContract.ViewModel`. The base class now declares `<T : Exercise, E : ExerciseEvaluation>`, so the class no longer type-checks. I'll pass `ExerciseEvaluation` as the second argument and implement `ZalroVoContract` directly. I'm also making the class public, as `ConversationSpeedViewModelImpl` did. `ExerciseReadyCoroutine` and `EvaluationFlatMapLatestCoroutine` depend on the concrete type.

The contract callbacks now carry the newer names. `onLetterClicked` becomes `selectWord`, `onEvaluationRequested` becomes `onValidationRequested`, and `onSolvingFieldItemClicked` becomes `setSelectedIndex`. The bodies stay as they are: the same launch blocks, the same `EvaluationRequestCoroutine` dispatch, and the same update of `selectedLetterPosition`. The vibration calls now pass `HapticEffect` itself rather than `HapticEffect.CLICK`. That matches how `FlashCardsPagerViewModelImpl` now calls `Vibrator2`. Whether that still produces a short click probably needs a look at `Vibrator2`.

The three combined flows, `letters`, `word` and `exerciseIdIfFilled`, each wrap `observeCurrentExercise()` in `IntroLessonTypeSwitchFlow(..., 1)`. The intent of that helper and its second argument is unclear to me. What the combines need is a non-null `ZalroVoExercise`, because their lambdas dereference `potentialAnswers` and `id`. Plain `filterNotNull()` expresses that directly, and `app.settings` no longer has to be imported here. It is also what the base class's nullable `StateFlow<T?>` calls for. One consequence is that a null exercise no longer reaches the combine at all. `letters` keeps its initial empty list, and `exerciseIdIfFilled` keeps its previous value until a real exercise arrives. I think that is right, because there is nothing to place without an exercise.

`PotentialAnswer` now takes its arguments as id, text, then flag. The mapping in `letters` and the initial `AnswerItem` in the combined answer flow must be swapped to match. This is the riskiest part. If the id is a Long and the text a String, a missed site fails to compile. If a call site passes an index or a number where text is expected, it could compile silently into wrong data. `EvaluationMapBuilder` gets the same reordering. I also need to check any other callers.

`findFirstEmptySlot` has to become internal. `ExerciseReadyCoroutine` now writes `viewModel.selectedLetterPosition.value` directly instead of going through `getSelectedSlot()`, and it calls `findFirstEmptySlot`. The function still skips slots that are pre-filled (`text != null`) and slots already holding a letter. `findNextEmptySlotFrom` still falls back to it. The `!!` on `observeCurrentExercise().first()` in `selectWord` is unchanged. The evaluation coroutine now sends a `Map<Long, PotentialAnswer>` through the renamed `EvaluationRequest` fields. That has to line up with whatever `UserAnswerCoroutine` and `EvaluationMapBuilder` produce, so it needs checking.

Tests should pin down several things. `observeChoices` should emit `PotentialAnswer`s whose id and text come from the right fields of each potential answer. `observeCurrentExerciseId` should stay null until every potential answer has a position, then emit the exercise id. `selectWord` should ignore a letter that is already placed and advance `selectedLetterPosition` to the next empty slot. `setSelectedIndex` should set the selected position and trigger a vibration. `findFirstEmptySlot` should skip pre-filled items. A null exercise from the base class should leave the choices list empty rather than crash.